In `addWayPoint` of `PlanRouteExtension`, the URI builder sits in a one-letter local named `b`, which makes the method harder to read and review. The same terse-name pattern appears elsewhere in the codebase. Give the local a descriptive name so intent is clear, with no change in behaviour.

Right now `addWayPoint` creates a `Uri.Builder` in a local called `b`. It sets the authority to the simple name of `AddWayPointAction` with "Action" stripped, and sets the scheme to "action". It builds the URI, passes it to `appContext.newAction`, adds a copy of the end location as a parameter and dispatches. The only problem is readability: `b` says nothing about what the variable holds. I'm renaming it to `uriBuilder` and touching nothing else. The authority string, the scheme, the call order and the `synchronized` modifier all stay as they are, so behaviour is identical.

I'm not pulling the URI construction out into a helper. That would go beyond a naming cleanup. The same one-letter-local cleanup is going into `LocalizerUtil.collectPositionalArgs` at the same time, where `l` becomes `args`. No new test is needed. Existing tests that dispatch the add-way-point action should still pass without change.